Two problems with FTMS treadmills. First, one treadmill-data frame reaches the motion-data callback several times instead of once, so listeners see duplicate readings, and some of those readings are only partly filled in. Second, pausing or stopping an FTMS machine from the app does nothing. The control point is sent an empty payload instead of the standard Stop or Pause command, so the machine keeps running. Each frame should be delivered exactly once with every field decoded, and pause and stop should send the proper FTMS command so the machine obeys.

In FtmsTreadmillDataHandler, the call that hands nowData to service.deviceMotionDataCallBack through FtmsTreadmillMotionNotifier sits inside the loop over the decoded flags. The comment beside it admits that the callback gets the data once per decoded flag. A frame with several fields set therefore fires the callback several times. Every call but the last carries a partly filled reading. The fix is to move that call after the loop so it runs once per frame, when speed, distance and elapsed time are all set. I prefer this to de-duplicating on the receiver side, because the frame is the natural unit and the handler is where it is put together.

For control, FtmsHandler.bleVerFtmsControl handles commandCode 1. commandData 1 already writes 0x07 (StartOrResume). commandData 0 and 2 write empty byte arrays, so nothing meaningful reaches the control point. In FTMS, 0x08 is Stop or Pause, and it takes a one-byte parameter: 0x01 means stop and 0x02 means pause. I'll map 0 to stop (08 01) and 2 to pause (08 02), matching how the two values are probably used by callers. I'll update the comment to document the opcode and its parameter. Target resistance (commandCode 4) stays as it is.

For the test, the existing treadmill test currently takes got.treadmill.last(), which hides the duplication. Switching to single() pins down that one frame produces exactly one callback carrying speed 14.4, distance 1200.0 and duration 300. For control, I'll add a test that sets currentBleDevice to a BleDevice and replaces bleManager with a subclass overriding write. The override records each payload and posts onWriteSuccess on the main looper, so any chained writes continue.

The test then needs setCurMachineStatus(2) and a DeviceControl(1, 0) before asserting that two writes arrive, 08 02 followed by 08 01. The status and the two-write sequence suggest the handler pauses before it stops when the machine is in that state. I still need to confirm that path against the current FtmsHandler logic, because the expected sequence depends on it. The recording list should be synchronized, because the writes may come from another thread, and the test waits with idleUntil rather than asserting immediately.